The Dagger factory classes in the data DI package route their non-null checks on `@Provides` results through `Logger2`, an app logging class. A null-returning provider should fail through Dagger's own standard precondition check instead, so the generated factories stop depending on a logger class.

Right now `DatabaseModule_ProvideInvoicingDocumentReportDaoFactory.provideInvoicingDocumentReportDao` wraps the result of `DatabaseModule.INSTANCE.provideInvoicingDocumentReportDao(gestionaDatabase)` in `Logger2.checkNotNullFromProvides`. It imports `app.task.Logger2` for this. That ties a DI factory to an app logging class for something that is really a Dagger precondition. It is unclear why the check was placed there, and I shouldn't assume `Logger2` behaves the same way. The same pattern appears in many sibling factories, including GartaTorDao, SolsaRexDao, CreditNoteReportDao, and the various cart DAOs.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the same expression. The method name and argument stay the same, so the factory's shape and return type don't change. I'll apply this to every `DatabaseModule_*Factory` that still uses `Logger2`, and I'll search for any that remain. I won't remove `Logger2` itself until I've checked for other callers. A test should confirm that a provider returning null throws through Dagger's check, and that a non-null DAO comes back unchanged.